The zip combiner in ExamInfoAModel names its two inputs `bean` and `bean2`. Because container slots are filled in the opposite order to the parameters, this reads like a bug and invites a wrong "fix". The parameters should have descriptive names, with no change in behaviour.

The Func2 in ExamInfoAModel gets the user's exam info first and the grade list second. It builds a Container with the grades in slot 0 and the exam info in slot 1. With the parameters called `bean` and `bean2`, the line `putValue(0, bean2.getData())` looks swapped at first glance. The explanatory comment has to spell out which bean is which just to stop someone "correcting" it. I'll rename the parameters to `examInfoBean` and `gradesBean` so each slot assignment explains itself. I'll also reword the comment so it no longer refers to the old names.

I'm not reordering the slots or the zip sources. Consumers probably read slot 0 as grades and slot 1 as exam info, and changing that would mean touching callers I haven't checked. This is a rename of the anonymous class's method parameters only, so nothing outside the anonymous class is affected. Behaviour is unchanged. An existing test, if there is one, should still pass and should assert that slot 0 holds the grades and slot 1 the exam info.